The graffiti screen talks to the doodle library through one-letter members: the fields of DoodleParams are `a`, `b`, `c`, `d` and `g`, and calls like `doodleView.c()`, `d()` or `ImageUtils.a(...)` say nothing about what they do. That makes the screen hard to maintain and leaves other app code unable to fill in DoodleParams with any confidence. An image-edit entry point in the app needs to set the image path, save path and "save path is a directory" by readable names. The library's API is getting descriptive names, and this screen must use them with no change in behaviour.

Right now PictureGraffitiActivity reads its settings from DoodleParams through fields named `a` (image path), `b` (save path), `c` (save path is a directory), `d` (drawable outside the image) and `g` (full screen). It drives the doodle view through `c(item)`, `c()`, `d()` and `a()`, and it calls helpers such as `StatusBarUtil.a`, `ImageUtils.a` and `Util.a`. The only way to tell what any of these does is from context, and a new caller outside this screen, one that opens the editor and fills in DoodleParams itself, would have to guess which letter is which. The library types are probably getting readable member names alongside this, so this activity has to move to those names or it will not compile.

The main hazard is overloading. Several one-letter names stand for more than one operation. In IDoodleListener, the two `a` methods are the save callback and the ready callback, so they become `onSaved` and `onReady`. In ISelectionListener, the `a` with coordinates creates a selectable item and becomes `onCreateSelectableItem`, while the `a` with a boolean reports selection and becomes `onSelectedItem`. On the gesture listener, the no-argument `a()` gets the selected item and `a(item)` sets it. `doodleView.c(item)` adds an item and `c()` refreshes the view. On items, `a(text)` sets the text of a DoodleText and `a(bitmap)` sets the bitmap of a DoodleBitmap. ImageUtils has three `a` overloads. The two that decode a bitmap, one taking a context and one taking a width and height, both become `createBitmapFromPath`. The one taking a ContentResolver inserts the file into the gallery and becomes `addImage`. I map each of these by its argument list, not by name, so that no call ends up on the wrong operation.

MosaicPen implements IDoodlePen, so its three overrides must follow the interface. They become `config`, `drawHelpers` and `copy`, and `copy` still returns the same instance. The existing `@Override` annotations help here: a method left under its old name fails to compile instead of silently dropping out of the interface. The comment next to the crop button that says the flag must be set before `d()` gets updated to say `save()`, since the ordering rule still holds. `cropPending` has to be true before the save call so that the save callback takes the crop branch.

I could instead put a thin adapter in the activity, or keep the short names as aliases next to the new ones. Either would leave two vocabularies for the same API and would not help outside callers, who need the readable DoodleParams fields. Using the library's names directly keeps one set of names everywhere. The deprecated `start` overloads also fill DoodleParams, so they switch to `mImagePath`, `mSavePath` and `mSavePathIsDir` and still delegate to the DoodleParams overload.

Nothing about behaviour should move. The activity still finishes early when there are no params, no image path or no decodable bitmap. Full screen still applies before any content view is set. The save still writes a JPEG at quality 95, adds it to the gallery and returns the path under KEY_IMAGE_PATH. The emotion picker still scales to a quarter of the view's size. The crop result on request code 69 is still decoded and used to rebuild the doodle view.

A test should open PictureGraffitiActivity with DoodleParams set by the new field names and save. It should then check that the file lands at the given save path when that path is a file, not a directory, and that the result intent carries that path. It should also check that a missing image path finishes the activity, and that the crop button starts the crop flow and does not finish with the save result.